The trade screen's state actions still cast the injected view dependency to the old Repositories holder. That holder is being replaced by the new DI settings object, so observing a rail and loading its bank list break. Both should resolve the rail repository through the new dependency object.

TradeStateAction switches on an index. Case 0 calls observeRail with the owner's params.id, and case 1 calls loadBankList with the same id. Both reach the RailRepository by casting owner.deps.view to Repositories and reading its rail field. deps.view now holds a Settings2, so that cast no longer matches the object supplied. I update the import to app.di.Settings2 and read the rails field instead, still cast to RailRepository. The calls and their arguments stay the same, and so does the default branch.

AdTradeComponent and TradeComponent change the same way, reading walletApi from Settings2 where they used to read api from Repositories. Changing every reader together matters, because a single leftover cast to Repositories would still fail at runtime. I should search for any other casts of deps.view. A test should give deps.view a Settings2 whose rails field is a stub RailRepository, then check that action 0 calls observeRail and action 1 calls loadBankList, each with params.id.